Activity result handling in the event screens switches on bare numbers such as 104, 108, 112 and 118. The routers that launch those screens repeat the same numbers by hand. When the sending side and the receiving side drift apart, a screen silently stops refreshing or stops showing its toast. Request codes should have one shared, named source, so that launch and result code can be traced and kept in sync.

Today the onActivityResult handler in EventToDoDetailsScreenFragment acts only when resultCode is RESULT_OK. On 104 it sets viewModel.homeRefresh and calls viewModel.refresh(). On 108 and 112 it only refreshes, and on 118 it shows the event_promoted_success toast. These literals have to match what EventDetailsRouterImpl passes to setRequestCode, and the same numbers are repeated in the past-details fragment, the challenge fragment, and the event list and home screens. Nothing connects the two sides except the digits, so a typo on either side fails with no error. I'll point every site, launch and handler alike, at shared constants in BundleNaming, which already sits under the di.qualifier package alongside RouterNamed.

I'm choosing named constants over a per-fragment companion object because the codes cross screen boundaries: the router sets them and several fragments read them. Behaviour in this fragment must not change. Each branch keeps its action, and any other request code is still ignored. BundleNaming.REQUEST_CODE_UPDATE_EVENT must equal 104, REQUEST_CODE_EVENT_DETAIL 108, REQUEST_CODE_UPDATE_EVENT_RECURRENCE 112 and REQUEST_CODE_PROMOTE_EVENT 118. They need not be compile-time constants (const val or static final) to be legal as when branches. One edge case stays as it is: 108 is shared by several router launches, so handlers still cannot tell those apart. A test should assert the constant values and check that each request code still triggers the same refresh or toast.